The studio panel data binding class looks up its view ids and colors through the com.res.provider indirection layer, using ResID and ResCOLOR, instead of the app's own generated resource class, com.elrovio.beautyplus.R. Other binding classes in the studio and filter panels are being moved off that layer as well. This binding should refer to its ids and colors directly through the app's R. The views it maps by id, their binding slots, and the white and Gray_E rounded backgrounds must stay exactly as they are, so the panel looks and behaves the same.

Right now this binding fills VIEWS_WITH_IDS in its static block from ResID constants. It maps transitionContainer, temp_translate, lav_prism, rv_child and rv_group to slots 9 through 13. The comment there says slots 1 to 8 come from layout tags. In the bind step it also reads two colors through ResCOLOR: white for bgView and Gray_E for seekComponent. Both are passed to setShapeBackground with the same corner arguments. That makes the class depend on com.res.provider, and the other studio and filter bindings are moving away from that package in this same pass.

The fix is to import com.elrovio.beautyplus.R and swap each ResID.x for R.id.x and each ResCOLOR.y for R.color.y. The names carry over one to one. I could write the fully qualified com.elrovio.beautyplus.R.color.white inline, the way some sibling bindings do in their bind methods. But this file already relies on short names, so a single import keeps it tidy and consistent within itself.

The slot numbers must not move. Data binding indexes the bindings array by these values, so any shift would wire a field to the wrong view. I also need to confirm that every name exists in the app's R: transitionContainer, temp_translate, lav_prism, rv_child, rv_group, white and Gray_E. The package's R should probably merge library resources too, but that still needs a look. Once nothing in the file uses ResID or ResCOLOR, both imports can go. The other unchanged arguments to setShapeBackground, setElevation and bindRecyclerView stay as they are.

Other binding classes need the same treatment, and some use ResLAYOUT for includes. If any class still refers to com.res.provider after this pass, that package has to stay around, so I should look for leftover uses before removing it. A test should inflate the studio panel and check that the views at slots 9 to 13 resolve to the expected ids. It should also check that bgView and seekComponent get backgrounds in the white and Gray_E colors.